The AppLovin banner that appears when a native ad slot fails is gated inconsistently. The language screen checks one config switch, onboarding checks another, and the reward screen checks a third. So one remote setting cannot decide whether that fallback appears everywhere. The product rule is that the AppLovin banner should replace the failed native ad once the ad click limit has been reached. I want every fallback slot (top and bottom containers, all ad types) to follow that single setting, so the screens behave the same and the rule can be controlled from one place.

Every case in BannerAdHandler follows the same shape. It empties topAdContainer or bottomAdContainer on the language binding and resets one NativeAdHelper flag to FALSE, such as bannerFailed, adViewFailed, styledTopBannerFailed, compactAdVisibility, activityAdVisibilityLive, inlineBannerFailed, styledBottomBannerFailed or framedBottomBannerFailed. Only then does it check AppConfig.applovinEnabled to decide whether to build the AppLovin banner in the emptied container. The existing comments point out that the reset happens before the check, so the flag is cleared even when the slot ends up hidden. I want to keep that ordering.

The real problem is spread across screens. BannerAdLayoutListener also gates on applovinEnabled. BannerAdObserver on onboarding uses applovinBannerEnabled, and RewardBannerCallback uses maxBannerEnabled. All of them answer the same question: should the AppLovin/MAX banner stand in for a native ad? Because three fields answer it, one screen can show the fallback while another hides it, with nothing tying that difference to the click-limit rule. I am moving every one of these call sites onto AppConfig.showAppLovinWhenAdClickLimitCompletes, whose name states the rule directly.

I considered two smaller options. One keeps applovinEnabled and assigns the other two from it. The other checks an OR of the old switches. Both keep three names around for one decision, and both hide why the banner shows. I also thought about pulling the repeated "reset flag, check, build banner" block into a shared helper. But the cases differ in which flag they reset, which container they fill and which binding they use, so a helper would widen this change a lot. Swapping only the condition keeps every branch's behaviour identical except for which switch it reads.

A few edge cases need care. The flag reset must stay ahead of the check, so the hide path still clears it. BannerAdObserver's comment says the value is read on every emission, and that still holds. Flipping the setting between emissions therefore switches paths immediately, and I should not cache the value. The type 2 bottom path keeps its Log.d call inside the enabled branch. The setting's default matters too: if it defaults to false before config arrives, slots hide rather than show AppLovin. I still need to check where the field is declared and populated, and whether that timing matches what the old switches did.

Outside this file, the same replacement goes into BannerAdLayoutListener, BannerAdObserver and RewardBannerCallback, plus further files. Afterwards I should search for remaining reads of applovinEnabled, applovinBannerEnabled and maxBannerEnabled. Any that still gate a banner fallback should probably move too. If nothing reads them any more, they can be removed later, once I confirm they are not tied to other config keys.

A test should drive a failed native emission for each handler case with the setting false. It should check that the right container is emptied, the matching NativeAdHelper flag becomes FALSE, and no AppLovin view is added. With the setting true, the banner view should land in the correct top or bottom container, and the flag should still be reset. A third test should flip the setting between two emissions and confirm that the path follows the current value.